`ThreadOptionBroadcaster` no longer lines up with its `Broadcaster` base class. The base probably now requires a non-null listener type and exposes its listener map differently. The subclass needs to build against it again while keeping its behavior: snapshot the listeners under the lock, then notify them.

Today `broadcast` synchronizes on the inherited `listeners` property, copies `values` into a list, and releases the lock before calling each listener. Each call goes through `runOnThreadOption` when that flag is true, or directly on the caller thread otherwise. The subclass declares an unbounded `T`. The base `Broadcaster` probably now declares `T : Any` and hands out its map through `getListeners()` rather than a directly readable property. I'm mirroring both: bounding `T` by `Any` and going through `getListeners()` for the lock object and for the snapshot.

The key point is that `getListeners()` has to return the same backing map the base class locks on when listeners are added or removed. If it returned a copy, the `synchronized` block would guard nothing, so I still need to check that. Subclasses that pass nullable type arguments, and any other `Broadcaster` subclasses, probably need the same adjustment.

A test should show that every registered listener is called on both the direct path and the thread-option path. It should also show that a listener removing itself during `broadcast` causes no concurrent-modification failure, because iteration runs over the copied list.